When the submit loop in the write-off confirmation screen is cancelled, for example because the screen closes mid-submit, the `verify2` request already in flight keeps running and its result is still delivered. Cancelling the coroutine should also stop that request, so abandoned screens do not keep sending verification calls or holding their callbacks.

Today each order in the loop is verified by calling `apiService.verify2` inside `suspendCancellableCoroutine`. The success path resumes with the response. The error path resumes with a code "0" `ResponWrap` carrying the error message, so the other orders still get sent. The `Disposable` that `subscribe` returns is thrown away. If the coroutine is cancelled while it waits, the suspension ends, but the Rx subscription stays alive. It keeps the network call and its callbacks, which capture the continuation and probably the ViewModel state, until the call completes.

The fix keeps the returned disposable and registers `cont.invokeOnCancellation { disposable.dispose() }`. This is less invasive than converting to `await()` from kotlinx-coroutines-rx, because the resume-with-code-"0" behaviour stays exactly as it is. The same pattern goes into the other ViewModels that bridge Rx calls this way, so they behave alike. Registering after `subscribe` is fine: if cancellation has already happened, the handler runs immediately and disposes. A test should cancel the scope mid-request and check that the subscription is disposed. It should also check that errors still yield a code "0" response and that the loop continues.